PersistencyFragment (and BookmarksFragment, which builds on it) and AdMobView currently get no dependencies injected, because the app component offers no way to inject them. They should be injected from the running component and use the same single instances as the rest of the app. For example, an AdMobView should hold the same MediaRepository as a GoogleAdView. After the component is cleared and rebuilt, newly created views should get fresh instances.

AppComponent is an abstract class whose inject methods are all abstract, and DaggerAppComponent implements them. It has no inject method for PersistencyFragment or AdMobView. Their generated members injectors still exist, but the bookmarks repository they need is not bound by the component. Declaring two more abstract methods would mean the component has to supply that binding. Instead, I'll give AppComponent two concrete inject functions that delegate to a helper object. MainApplication assigns that helper to a lateinit property right after build() and before component.inject(this). The helper pulls the component's existing providers out by their generic Provider type, so MediaRepository and FareAlertRepository stay the component's singletons. It builds the bookmarks repository once, through DoubleCheck, from the same RepositoryModule that MainApplication passed to the builder.

There are edge cases. Injecting before the property is set throws on the lateinit access, which is why the assignment sits right after build(). The lookup by type uses single, so it fails loudly if the component has zero or several Provider fields for a type. That probably deserves a look if bindings change. A test should pin down that an AdMobView's mediaRepository is the same object as a GoogleAdView's. It should also check that after clearComponent a new AdMobView gets a different one, which shows the helper follows the current component.